The code that reads the first column of every row of a query result is written twice. The whitelist store has its own private copy, and the user-rules lookup in the log database repeats the same cursor loop. Any change to how rows are read has to be made in both places. There should be one shared way to do this, kept next to the database, that both callers use.

Today getUserRules in LogDatabase opens a Cursor with rawQuery on the readable database, loops with moveToNext, collects getString(0) into a HashSet, and closes the cursor through try-with-resources. DomainStore has a private column helper that runs the same loop into an ArrayList through db().getReadableDatabase(). Since DomainStore already reaches the database through db(), and db().change is already used there, the loop belongs on LogDatabase as a public column method. I'll have it take varargs selection arguments and pass them to rawQuery, so callers with parameters can use it too. The existing callers pass none, so they get an empty array where they used to pass null, which rawQuery should accept the same way.

getUserRules keeps returning a Set by wrapping the list in a HashSet, so duplicate rules still collapse. In DomainStore, getExcludedPackages, getDomains and getWildcardDomains switch to db().column, and the private helper and its ArrayList import go away. Tests should check that each query returns the same values as before, that an empty table gives an empty collection, and that getUserRules still returns only enabled rules.